Some code in AllMaterialsFragment uses a throwaway local variable only to hold a value that is used once. This happens where the recent-materials grid layout manager is set up and where a URL is pulled out of shared text. The code should be tidied so each value is used directly, with no change in behaviour. The aim is to make these short passages easier to read and maintain.

In the recent-materials setup, a GridLayoutManager with a span count of 2 is stored in glmRecent and then passed to binding.rvRecent.setLayoutManager, and nothing else uses glmRecent. The URL extraction has the same pattern twice. In the second match, the scheme-prefixed string goes into withScheme and is then handed to normalizeAndTrimUrl. In the third match, m3.group(1) goes into bare and is then concatenated with "https://". Each local is read exactly once, right after it is assigned. I plan to inline all three. Extracting shared helpers would be more than this needs, and the code gives no reason to keep the names as documentation.

Inlining keeps the order of evaluation the same. The ternary still runs before normalizeAndTrimUrl, and the null return after the try/catch stays as it is. The url local in the second branch is read twice, once in startsWith and once in the fallback, so I keep it. The item decoration and spacing lines stay unchanged. No other code should need to change. A test only needs to confirm that extraction still returns the same normalized URLs for input that already has a scheme and for a bare domain with a path. It should also confirm that the recent list still lays out in two columns.